The scrollbar helpers in RecyclerViewScrollUtils accept a project-local ScrollHelper for orientation-aware measurements, not the OrientationHelper that ships with RecyclerView. A LayoutManager that already holds an OrientationHelper cannot pass it to computeScrollOffset, computeScrollExtent or computeScrollRange without wrapping or duplicating it. The project is moving off home-grown copies of AndroidX types toward the library types themselves, and these helpers should follow. The wanted outcome is that all three scroll computations take the standard AndroidX helper directly, with no change to the numbers they return.

Today the three static methods take a ScrollHelper named scrollHelper alongside the state, the two boundary views, the layout manager and the useChildVisibility flag. computeScrollOffset also takes a reverse flag. Each method returns 0 early when the layout manager has no children, the state has no items, or either boundary view is null. Past that guard they use the helper for pixel measurements along the scrolling axis. I am moving the parameter type to androidx.recyclerview.widget.OrientationHelper. RecyclerView's own LayoutManagers already carry that type, so callers can hand over what they have. The same move is happening elsewhere: a transition view store is dropping its compat map and set types for the androidx.collection ArrayMap and ArraySet.

I am changing only the declared type and leaving the parameter name scrollHelper as it is. That keeps the method bodies untouched, as long as every method they call on the helper exists on OrientationHelper with the same meaning. I still need to check each call in the bodies, probably the decorated start/end and measurement accessors plus total space, against OrientationHelper's API. I also need to confirm that the local helper measured the same things, including decorations and margins. Otherwise the estimated pixel results would shift without any compile error. The only other choice would be an adapter wrapping OrientationHelper in ScrollHelper, which keeps the duplicate type alive for no gain.

Every caller of the three methods must now pass an OrientationHelper, so the LayoutManagers that build a ScrollHelper need updating too. ScrollHelper itself can probably go once nothing references it. A test should pin down the outputs on a vertical and a horizontal layout. That covers both reverse values and both useChildVisibility values. It should also confirm the 0 result for an empty state or a null boundary view.